The code that reads and writes the private audio cache file is copied in several places: the loader service, the saver service, the updater service and the cache-file tests. Each copy builds its own map and opens its own streams. Reading and writing a cache file should have one shared path, so the file format and capacity cannot drift apart between callers.

Right now AudioCacheUpdater, when no cache is registered under the filename, builds an AudioCacheMap with the default capacity and reads it from openFileInput. If a FileNotFoundException occurs, it keeps that empty map. When saving, it opens openFileOutput in MODE_PRIVATE and writes the map. AudioCacheLoader and AudioCacheSaver repeat the same steps, and CacheFilesTest has its own readFile helper and inline write. I'll add a static readCache on AudioCacheLoader and a static writeCache on AudioCacheSaver, both taking a Context. Every caller will use them instead of its own copy.

One detail in the updater: the helper throws before it returns a map, so the missing-file branch now has to create the empty default-capacity map itself. Without that, map stays null. In the loader, map becomes null unless the read succeeds, so storing the map can depend on map != null. The tests should round-trip data through these helpers. They should also check that an update against a file that does not exist yet still saves.